The static logging methods in LogFacade send messages to the wrong adapter calls. logInfo reports as errors, logError as warnings, logWarn goes through the throwable-error path, logDebug and logAssert land at unrelated levels, setTag sets a prefix, and logRaw sets the tag instead of printing. Each method should emit at its own level so log filtering and triage can be trusted.

Right now nearly every LogFacade entry point is crossed with another level. logInfo calls adapter.error. logVerbose calls info and logError calls warn. logDebug calls warnMessage, and logWarn calls errorWithThrowable with a null throwable. logAssert calls debug. setTag calls setPrefix, and logRaw passes its message to setTag, so the text never gets printed and the tag changes. I'll map each method to the adapter call that matches its name: info, verbose, error, debug, warn and setTag. logRaw goes to the adapter's d. Assert has no matching convenience method here, so I'll go through adapter.log with LEVEL_ASSERT. I'll pass a null tag and null throwable and format the message myself. I still need to check that log's parameter order really is level, tag, message, throwable, and that LEVEL_ASSERT is reachable from this class.

For the assert formatting, I'll call String.format only when args is non-empty. That way a plain message containing a percent sign and no args does not throw. The other paths hand args to the adapter, so their formatting depends on the adapter. A test should install a recording Logger through setLogger and call each facade method once. It should check the level and text that arrive, that setTag changes the tag, and that logRaw prints without touching the tag. resetLogger stays as it is. logThrowable's body needs a look to confirm it already routes correctly.